The factory that provides the server-and-toggles setter builds its unread-notifications reset callback and toggle lambda from classes with unclear, `$`-laden names. Those names are hard to read and keep in sync. The mock data source factory wraps the same reset call in the same way. Both should use ordinary, readable, shared classes.

Right now `InitializationModule_ProvideServerAndTogglesSetterFactory` passes two arguments this way. The first is an `InitializationModule$provideServerAndTogglesSetter$1`, built from an arity of 1, the `notificationsUnreadContextResetCallback`, the `NotificationsUnreadContextResetCallback` class, the name "reset" and a JVM signature string. The second is an `InitializationModule$$ExternalSyntheticLambda0` that captures `toggleProvider` and `androidToggleSessionLazy`. Where those names come from is unclear. All the metadata is only there to describe a call to the suspending `reset()`. The mock interceptor factory builds its own near-identical wrapper for the same callback.

I'll replace the reset reference with a plain `InitializationModuleResetFunction` that takes only the callback. I'll reuse it in `MockInterceptorModule_ProvideMockDataSourceFactory` rather than keep two copies. I cast it to `Function1`, which probably matches the parameter type expected by the setter and by `MockDataSourceImpl`; I still need to confirm that. The toggle lambda becomes `InitializationModuleLambda0` with the same two captures.

A test should check three things:
- invoking the passed function calls `reset` on the given callback, passing the continuation through;
- the toggle lambda still uses the exact `toggleProvider` and `androidToggleSessionLazy` instances;
- the argument order to the setter is unchanged.